The click listeners on the big-image viewer resolve the visible image through a local named `i`, and the activity's setup code uses names like `b`, `temp` and `new2`. These names make the pager-position-to-image-index mapping hard to follow. I want descriptive names, with behavior left unchanged.

In `WallpaperClickListener.onClick`, when external storage is mounted, the code reads the pager's current item into `i`. It then indexes `activity.images` with `i - activity.getOffset(i)` to get `currentImage`. The comment explains that pager positions can include non-image pages, so the subtraction maps a position back to an image index. A single-letter name hides that this value is a pager position and not an image index, and that distinction is the whole point of the subtraction. Renaming it to `position` makes the expression read as "position minus its offset".

The same two-line pattern appears in the lock-screen, collect, share and download listeners. I rename it consistently in all of them rather than pulling it into a helper, because this is only a naming cleanup. In `BigImageActivity` I rename `b` to `extras`, the loop variables `temp` to `position`, and the `setWallpaper` parameter `new2` to `suggestDisplaySize`, and update its doc comment to match. The rename is purely local, so there are no edge cases. Existing behavior, including index bounds, stays exactly as it is. A test only needs to confirm that each listener still resolves the same `currentImage` for a given pager position.